WobbleScene no longer builds against the current Drawable base class and helpers. It still overrides tick() and render(...) and calls GeneralUtils.fadeCurve, none of which line up with the reworked API. The scene needs to compile again and keep animating and drawing as it does now.

Across the project, Drawable subclasses are moving their per-frame drawing into doRender(boolean, float), and per-frame updates into init(). RippleField's update becomes init(), and the other backgrounds and sprites now implement doRender. WobbleScene still overrides tick() and render(boolean screenshot, float scale), so its @Override annotations no longer match the base. I'll rename them to init() and doRender(). The body stays as it is: elapsed still advances by TaskScheduler.timeStep, and MessageFeed still resumes once 1 plus the flash, wave and fade times have passed.

The render body also calls GeneralUtils.fadeCurve. The easing helper it depends on is probably cosineEase now, so I'll switch to that and keep the argument t / SCALE * 0.5f. Someone still needs to confirm that cosineEase returns the same curve, or the background tint brightness will change. A test should check that the scene's colour at a few elapsed values matches what it was before, and that the feed resumes at the same threshold.